The sample pack extraction code calls the zip library through unclear single-letter names (e.a.a.a.b_2, methods a and b, exception e.a.a.c.a_2). Nobody can tell what it does without guessing. It should read in the library's own documented terms, with extraction behaving exactly as it does now.

Right now the method writes the downloaded stream to a file and flushes it. It opens that file as a zip, and if a() reports the archive is encrypted it passes passpass to b(). It then creates the destination directory under samplePackId and calls a(destPath) to extract. success is set only after that call returns. IOException and the library's own exception are caught and logged, and finally closes the caller's stream. The logic is fine, but the names hide it, so I'm mapping each call to the zip4j ZipFile API: isEncrypted, setPassword, extractAll and ZipException. I'm using fully qualified names inline, matching how the code already refers to these types.

The same renaming is going through the dagger factories and injectors, moving to MembersInjector, Provider.get and Factory, so this file follows that pattern. I'm not changing control flow. success must still be set only after extractAll returns, and the finally block must still close the stream in every case. A test should extract both an encrypted and a plain archive into the expected directory. It should also check that a corrupt archive leaves success false, is logged, and still closes the stream.